The copy loop in STRDownloadTask uses one-letter names, `b` for the read buffer and `l` for the byte count. They are hard to read, and `l` is easy to mistake for `1`. The loop should read clearly with descriptive names and behave exactly as it does now.

The download copies the input stream into a buffered DataOutputStream in 4 KiB chunks. Before each write it checks `loadCanceled`, and it returns early if a cancel came in. The loop itself is correct, but the names `b` and `l` make it harder to read than it needs to be, and `l` next to the `-1` sentinel is easy to misread. I am renaming them to `buffer` and `length`. The buffer size, the cancel check and the write call stay as they are. The finally block that closes both streams is unaffected. A similar rename from `instance` to `preferences` goes with it in PreferenceHelper.ensureUuid.

Nothing else in the method has to change, because the scope is purely local. This is a rename with no behavioural effect. Existing download and cancel tests should pass unchanged, and if any check is added it only needs to confirm the copied file matches the source byte for byte.